The insight MER card's `isShown` callback fires on every recomposition while the card is visible, not just once. Anything hooked to it, such as impression tracking, gets duplicate events. It should fire once each time the card appears on screen.

In `InsightMerItem`, when `uiState.visible` is true, `isShown.invoke()` is called directly in the composable body. That means it runs as part of composition. Any recomposition re-invokes it, for example a `uiState` change collected through `collectAsState` or a parent recomposing. The callback is presumably meant to signal a one-time impression, so it over-reports.

I'll move the call into `LaunchedEffect(Unit)` inside the `if (uiState.visible)` branch. That ties it to the effect entering the composition. If the card goes invisible and then visible again, the effect leaves and re-enters, so `isShown` fires again. I think that is the wanted "once per appearance" behaviour. A `remember` flag would suppress those re-shows, and I don't want that.

This needs the `LaunchedEffect` import. A test should recompose repeatedly while visible and assert a single invocation. It should also toggle visibility off and on and expect a second call.